The test for closing progress dialogs when a screen is left mid-load covers only the first load of the match-data screen. It never checks the refresh case, where that screen already shows data and then reloads. That path needs coverage, because a dialog left open after leaving a refreshing screen would leak or crash.

Today screensLeftWhileLoadingCloseTheirDialogs builds several screens (enjuego, videos, datosPartido, directos) while TestWeb.retenidas() holds back their network loads, then checks that each myProgressDialog closes once the screen goes away. For datosPartido the dialog is always the one from the initial load, so the refresh path is never exercised. That path may open its dialog differently or keep a separate reference to it, and the test would not catch it.

So I build the datosPartido controller before holding loads and let its first load finish, waiting with TestWeb.waitFor until pagina(partido.get(), 1) is non-null. Then I start holding loads and click R.id.menu_refresh on its shadow. The same controller then goes into the pantallas list in the slot where a fresh datosPartido used to be built, so its index 2 stays the same. That keeps the dialog list and the rest of the assertions unchanged. The test should pin down that the refresh dialog closes when this screen is left, just as the first-load dialogs do for the others.